The "Last 6 Month" and "Last 3 Month" filters on the item sales graph sometimes list the wrong months. Near the end of a month, one month can appear twice and another can be missing. The filters should always cover the consecutive months before the current one, whatever today's date is.

For each offset, both filters create a fresh Calendar and call cal.set(Calendar.MONTH, cal.get(Calendar.MONTH) + i), relying on lenient normalisation. That handles a negative month and rolls the year back, but it keeps today's day-of-month. On the 29th, 30th or 31st, the target month may be shorter, so the date overflows into the next month. For example, on March 31 the "February" entry normalises into early March. That entry then duplicates a neighbour or drops the intended month, and the formatted dateList is probably handed on to the lineItemDao query along with the dates.

Calendar.add(Calendar.MONTH, i) is the right tool. It handles the year rollover the same way, and it clamps the day to the last valid day of the target month instead of overflowing. The offset ranges -6..-1 and -3..-1 stay as they are. I also need to reword the comment, since the rollover no longer comes from lenient set. A test should fix "today" at the end of a long month, such as March 31 or a January date, and check that the filters produce distinct consecutive months (September through February for six months) across the year boundary.